The view binding classes for the app's fragments (FPraticheBinding, FSaldoBinding, FMovimentiBinding, FNewWizardBinding and others) look up their child views through ids under R.ViewIds. That is not where the project's view ids live, so these classes do not compile and every screen that inflates through them is blocked. The bindings should resolve each view through the standard resource id class, keeping the same lookups, types, order and missing-view behaviour. This matters because the build cannot produce a working app until every binding references ids that actually exist.

In FPraticheBinding.bind, each child is found by assigning a resource id to the local `id` and then calling ViewBindings.findChildViewById(rootView, id). A null result breaks out of the `missingId` block, and the later error reports the id's name. Every one of those assignments reads from R.ViewIds: ad_view_container, contentContainer, lastUpdate, loginAccess, loginContainer, ltoolbar, newsContent, newsLogin, recyclerViewPratiche and updateButton. View ids in an Android resource class sit in the nested `id` class, so R.ViewIds is the wrong qualifier. The code as written probably fails to compile unless something unusual defines that name. I will check that nothing in the project defines a ViewIds class before I remove the references.

The fix is to swap the qualifier to R.id and leave everything else alone. I could add an alias class that maps ViewIds onto id. That would keep the odd name alive and hide the mismatch. These binding classes follow the standard view binding shape, and R.id is what that shape expects, so changing the references directly is cleaner. The declared types stay the same: RelativeLayout for ad_view_container and LinearLayoutCompat for contentContainer. The order of the lookups stays the same too, which matters because the first missing view in field order is the one that gets reported. The nested binds also stay as they are. LToolbarBinding.bind(ltoolbar) runs after its null check, and ItemCustomFixedSizeLayout4Binding.bind is called separately for newsContent and for newsLogin.

The same qualifier problem shows up in FSaldoBinding, FMovimentiBinding and FNewWizardBinding, along with other files. I have to sweep every binding that uses R.ViewIds, or the build will still break on the first one I miss. The ids are the same names, so each edit is a rename of the qualifier only. Every id those layouts use has to exist in the resource class under the same name, including ad_view_container with its underscore. Ids that are shared across layouts, such as ad_view_container, which is a RelativeLayout here but a FrameLayout in FNewWizardBinding, are still typed per layout, so a shared name does not cause a conflict.

Compiling is the first check. After that, an instrumentation test that inflates the f_pratiche layout and calls bind should confirm that every field, including both include bindings, comes back non-null. A second test should strip one view from the layout and confirm that the resulting exception names the missing id's resource name, so that the id reported in the break still matches the view that was actually missing.